The raster import screen is hard to read because it uses bare Android integers where framework constants exist. The result code is passed as -1 and needs a comment to explain that it means "OK". Visibility calls pass 8 and 0, so anyone who does not know that 8 is GONE and 0 is VISIBLE has to look it up. I want the screen rewritten to use the named framework constants, with the same behaviour as today. This matches the cleanup going on in other classes of the app and makes later changes to the screen less error-prone.

In RasterImportActivity, the import path ends by building an Intent that holds the project guid under PROJECT_DATA_KEY. It then calls setResult with -1, and a comment is needed to say this is RESULT_OK. The dialog setup hides secondRow, confirmButton, cancelButton, labelText and, in one branch, subtitleText by passing 8, and shows neutralButton by passing 0. The progress observer toggles progressView with a ternary that picks between 0 and 8 based on inProgress. None of this is wrong at runtime. The problem is only that the meaning sits in magic numbers that readers have to translate.

The fix is to use the constants the Android framework already defines. The class extends AppCompatActivity, so RESULT_OK can be used directly without qualification. For visibility, View.GONE and View.VISIBLE are the named values. View is already referenced in the progress observer through the progressView local, so it is probably imported, but I'll confirm. I could introduce local constants or a small helper such as setGone(view), but that only adds another layer of names. The framework constants are what every Android reader already knows.

With the constant in place, the -1 comment is now redundant. I'll keep only its useful half, the note that the caller reads the guid under PROJECT_DATA_KEY. Everything else stays as it is. That includes the Intrinsics null checks on the binding, the order of calls, and the boolean-to-visibility mapping where true means VISIBLE and false means GONE. I must not confuse GONE with INVISIBLE. The current code uses 8, which is GONE, so it stays GONE and layout behaviour does not change.

The same kind of cleanup is happening in neighbouring classes, and those are separate edits. In CanvasSizingView, the MotionEvent action numbers become ACTION_DOWN, ACTION_UP and ACTION_MOVE, and the layer type becomes LAYER_TYPE_SOFTWARE. In PreferencesActivity, 16908290 becomes android.R.id.content. In EditorService, the Intent flag becomes FLAG_ACTIVITY_CLEAR_TOP and the misleading local named FLAG_IMMUTABLE becomes PendingIntent.FLAG_IMMUTABLE. In PMApp, the channel importance becomes IMPORTANCE_LOW. I'll keep each substitution numerically identical to the value it replaces.

A test does not need much here, because the compiled values are the same. If the screen gets an instrumented test, it should check three things. After the dialog is set up, secondRow, confirmButton and cancelButton are GONE and neutralButton is VISIBLE. progressView follows inProgress. Finishing an import returns RESULT_OK with the project guid under PROJECT_DATA_KEY.